The player's station pager builds each page in code as a single bare ImageView. That one view shows either the station logo or, for the playing station, the album cover. Because of this, the page's look can't be adjusted in a layout resource. Switching to the cover also replaces the logo image entirely, so the logo has to be reloaded when the cover goes away.

Each page should come from a layout resource. The station logo should always be loaded, and the album cover should be shown in place of it only when a cover URL is available. This lets designers style the pages, as the other player and tab views are being styled.

Today `StationAdapter.onCreateViewHolder` creates a plain `ImageView` with MATCH_PARENT params and FIT_CENTER scaling. `onBindViewHolder` casts `itemView` to it and loads into that one view. If the mapped station position equals `_albumPosition` and `albumUrl` is not blank, it loads `albumUrl` with `albumAction` as the success callback and attaches `albumClickAction`. Otherwise it loads the station's `imageUrl` and clears the click listener. The content description is always the station name. Since one view serves both roles, nothing can be styled in XML, and every toggle reloads a different image into the same slot.

I'll inflate a page layout with `LayoutInflater` (attachToRoot false) that holds a `stationLogoImageView` and an `albumCoverImageView`. Scale types and sizing then move into XML; I need to check that the logo keeps the fit-center behaviour the code sets now. On bind I always load the logo and set its content description. In the album case, the cover becomes VISIBLE and the logo INVISIBLE. Keeping the logo INVISIBLE rather than GONE probably keeps the page's measured size stable. The cover then gets the album URL, the `albumAction` callback and the click listener. In the other case, the cover becomes GONE, the logo VISIBLE, and the cover's listener is cleared. Because holders are recycled, both branches must reset visibility and listeners. A stale cover bitmap on a GONE view is harmless, since it reloads before it is shown again.

I'm keeping `findViewById` on each bind rather than caching the views in the holder, to match the parallel move in `VideoAdapter` and `TabMenuLayout`. The layout files, the drawable and the ids are needed alongside this. A test should check three things. The album page shows the cover with the logo invisible. Other pages show the logo with the cover gone. A recycled holder moving between the two states gets the correct visibility and click handler.